When the app routes to a chat through "/im/chat" while a chat screen is already open, the open chat is not replaced by the new one as intended. Opening a chat with another user should close the chat that is showing and open a single chat screen for the new target, carrying its chat parameters. The app's navigator tests cover the photo and mall routes but say nothing about this case, so it should also be pinned down by a test.

The navigator's chat route probably asks `SGImService` for the open chat activity so it can finish it before starting `ImChatActivity` with the new "chat_params". No provider answers at "/service/im", so that lookup probably comes back empty and the old chat stays open. The navigator sits above the IM component and should not reach into `ImChatActivity` directly. The service interface in the common component is the seam the code already offers, and the game and app services are registered the same way. So I am adding an ARouter provider, `SGImServiceImpl`, in the IM component at "/service/im". Its `getImChatActivity` returns `ImChatActivity.instance`. Its conversation deletes go to `ConversationHelper.deleteConversation2` with type 1 for single and 2 for group, through a listener that ignores the result, matching how the message list deletes them.

The app group's route tables need entries too. One goes in the group map as a provider at "/service/im". One goes in the providers map keyed to `com.melvabex.gscommoncomponent.service.SGImService`, or `ARouter` still finds nothing. I still need to check that `ImChatActivity.instance` is set when the screen is created and cleared when it is destroyed. If it is not, a stale activity could be finished, or a null could turn into a crash on the navigator's side.

The test signs in as user 7 and opens an `ImChatActivity` for target 5. It then calls `navigator.openChat` for target 6. It checks that the first activity `isFinishing`, and that the next started activity is `ImChatActivity` whose "chat_params" carries `targetId` 6. That covers both halves: the old chat is replaced, not stacked, and the new target's parameters get through.